The taste profile questionnaire test, like several other UI tests, fails intermittently on a busy machine. The test checks things before the app has finished loading them: the onboarding message in the market, the completion screen's texts, and the answers saved on the test server. The test should wait until each of these has actually appeared before asserting, so that it passes reliably under load and fails only when something is really wrong.

Right now the test opens MainActivity and at once walks the support fragment manager's tabs and their child fragments, looking for an OnboardingMessagesFragment. If the market has not added it yet, onboarding stays null and the test fails. After confirm, it reads texts(questionnaire) right away and expects both the completion message and "Find wines for me". After close and settle, it reads wine_preferences for me from the server store and takes wine_type_ratios from it, even though the upload is probably asynchronous and may not have arrived. Each of these is a race with loading. None of them is a real bug in the app.

I want to fix each spot with a condition-based wait and keep the assertions as they are. Before the fragment lookup, I'll await any tab whose child fragments include an OnboardingMessagesFragment. For the completion screen, I'll use the texts overload that waits for a given string, "Find wines for me", which is what the other tests are moving to. Before reading answers, I'll await a wine_preferences row for me that has wine_type_ratios, because the row alone might exist before the ratios are written. Waiting on a condition is better than a longer settle: it adapts to how slow the machine is and still times out with the existing assertion message. The ratio assertions should keep pinning red at 1.0 as the preferred style.